The workout share challenge card binding calls its image and text adapters under names (ImageBindingAdapter, TextBindingAdapter) that don't match what the rest of the project's bindings use. Sibling bindings are being moved onto a single set of helpers: ImageLoader for images and the standard androidx TextViewBindingAdapter for text. This card should follow the same convention, so that every binding goes through one shared path and stays consistent with the others.

In the block that runs when the challenge entity changes, this binding first hands the entity to challengeCardPart. It then loads the background image into mboundView2 through ImageBindingAdapter.showImgUrl. Four texts go through TextBindingAdapter.setText: contentNameText, rankText (the rank suffix), scoreView (the position) and topPercentText. Related bindings such as ScenarioShowBindingImpl, WorkoutMedalBindingImpl, WorkoutShareWeeklyDataBindingImpl and EndingClassCardChallengeBindingImpl2 are settling on ImageLoader for their image calls and androidx.databinding.adapters.TextViewBindingAdapter for their text calls. This file's helper names are now the odd ones out.

My plan is to swap the helper owners and change nothing else. The image call keeps its arguments exactly as they are, including the zeros, false and the null ScaleType. Every setText keeps its view and its value. I'll write TextViewBindingAdapter fully qualified, as the sibling files do, so nothing needs to change in the imports. I'm not adding a local wrapper, since that would only bring back the same split. The null-URL case still passes null through as before, and the child's executePendingBindings still runs every time.

I still need to check that ImageLoader is imported here and that its showImgUrl takes the same seven parameters. I also need to confirm that the suffix and position stay paired with rankText and scoreView, as the existing comment says. A test should bind an entity and check that all four texts and the image URL reach the right views. It should also bind an entity whose content link is missing and check that a null URL is passed without a crash.